Several click handlers and helpers pass an activity or fragment host into navigation and permission helpers with an explicit `(Context)` cast, which leaves an `android.content.Context` import that exists only for that cast. Remove this noise so the calls read plainly. Behaviour must stay the same.

In `CircleRuleConfirmActivity`, the confirm button's click listener calls `Navigator.openPostCircle((Context) CircleRuleConfirmActivity.this, guideNo)`. The cast is probably redundant because an activity is already a `Context`, so the argument converts implicitly. The `Context` import at the top of the file appears to serve only this cast. I plan to pass `CircleRuleConfirmActivity.this` directly and drop the import. The call then reaches the same method with the same object. The follow-up calls to `DataCache.markPostCircleNotFirst()` and the close of the page are left as they are.

The same pattern appears in other activities, in a fragment's `getActivity()` call, and in the `WeakReference` constructions in the loader callbacks, so I am cleaning all of those up together. Before removing any `Context` import, I have to check that the file has no other use of `Context`. I also have to confirm that no `Navigator` method has an overload the bare argument could match instead. If one does, the cast is doing real work and must stay.

A compile check is the main test. Ideally a test also confirms that tapping confirm still opens the post screen with the same `guideNo`.